The use-case factory classes, including GetProductDetailUseCase_Factory, are typed against an unclear interface called c_2 instead of the dependency-injection factory type. Readers cannot tell what contract they follow. They should read as standard DI factories, the same way across config, product detail, wallet and addresses.

Right now GetProductDetailUseCase_Factory imports w9.c_2. It implements that interface and stores its repository provider as a c_2. The private constructor and the static create method take a c_2 too. The name c_2 says nothing about its role. Every sibling factory in config, product detail, wallet and addresses uses the same unclear name, so one consistent rename fixes the readability problem everywhere. I am swapping the type to dagger.internal.Factory in the implements clause, the field, the constructor and create. I am not adding a local alias or wrapper interface, because that would just be another name to decode.

The body logic does not change. create still builds a new factory around the given repository provider. The other factories need the same edit in the same step, because anything that passes one factory into another's create has to agree on the type. It is probably also worth checking what still refers to c_2 elsewhere. A compile of the module is the main test. A small check that create returns a Factory wrapping the given provider would pin the contract down.